The Auto CQ cycle claims the transmitter in a different way from the rest of transmit. It reaches the coordinator through a cast on the transmit host and takes its lease from a separate lease registry. It then files its opportunity using the coordinator's slot and a tick count as keys. As a result, a CQ reservation may not be seen by other owners, and the rejection message may name the wrong holder. Attempt and release statistics probably cannot find the CQ opportunity either. Auto CQ should reserve through the session's TX coordinator like every other owner, record an opportunity those statistics can match, and still abort cleanly when its window runs out before PTT.

Today `CqCycleRunner` takes the coordinator by casting `tx.coordinator` and builds its slot with `TransmitSlots.forWindow`. It requests the lease from `(LeaseRegistry) tx.leases`, then attaches the lease to `txCoordinator.status`. The opportunity it records is keyed on `txCoordinator.slot` and `tickBeforeCoordinatorStart`. Yet the rejection path already asks `txCoordinator.currentReservationLabel()` who holds the transmitter. So the code asks one object who owns the radio but reserves through another. That mismatch is the core problem.

I'll take the coordinator from `session.coordinator` and build the slot with `SchedulerSupport.createTransmitPermit(txWindow, generation, TimeSlotMode.ROUTINE)`. I'll reserve with `txCoordinator.reserve(Owner2.AUTO_CQ, slot.start, slot.end)`, so a null token means exactly what the existing comment says: another owner holds the transmitter. The lease then goes into `txCoordinator.limiter.recordLease`. I'll build the opportunity from `nowMs`, `txWindow` and the slot bounds rather than from the coordinator's slot and a tick counter. The scheduler's `record` matches an open opportunity on kind, source and `minTime` against the attempt's mode and slot. The opportunity therefore needs real window and time values; a tick counter is unlikely to ever match. I still need to check the argument order of the `Opportunity` constructor against those fields.

I prefer this to keeping the `LeaseRegistry` path and syncing it into the coordinator. Two owners of the same truth is what caused the drift. I'll keep both recording steps best effort, as today: the outer try wraps `stats.add`, and the inner try wraps `recordLease`. A failure in either must not stop the transmit. The pre-PTT window check changes from `planAt(...).remainingMs` to `slot.slotFor(port.nowMs()).slotLength`. The TX PCM log already labels `slotLength` as `remainingMs`, so the `<= 0` comparison keeps its meaning. I should confirm that `slotFor` returns time remaining and not the full slot length. If it returned the full length, the abort would never fire.

Tests should cover three cases. First, a competing reservation on the coordinator makes Auto CQ report outcome 2 with the holder's label. Second, an accepted CQ lease yields an opportunity that a later `record(attempt, leaseId, true)` marks as started. Third, a slot whose remaining length is zero or below aborts with code 6, releases the token and aborts the transmit before PTT. Other callers that cast the operator panel's context for statistics are moving to `TxCoordinator` alongside this. I should check that anything else still reading `tx.leases` is updated too.